The verify-security-email presenter still imports its helpers from scattered packages: the dialog manager, error messages and toast manager from `tools`, and the loading dialog from `widget`. The other account presenters are moving to the consolidated `account.ui` and `account.widget` homes. This presenter should follow suit so that the account UI has one consistent set of helpers and the old duplicates can go.

Right now VerifySecWayEmailPresenter pulls ErrorMessages and ToastManager from `tools` and LoadingDialog from `widget`. It opens both of its timed dialogs through `tools.DialogManager.getInstance().showTimedDialog(...)`. The send-email dialog uses a 5 and the verify dialog uses a 3. The sibling presenters (SmsPhonePresenter, ModifyEmailPresenter, QrLoginController) are being pointed at `account.ui` for these helpers and at `account.widget.LoadingDialog` for the dialog type. If this file stays behind, it keeps the old packages alive and risks mixing two LoadingDialog types in one flow.

I'll swap the imports to `account.ui.ErrorMessages`, `account.ui.ToastManager` and `account.widget.LoadingDialog`, and drop the `DialogManager` import. The timed-dialog factory is now `account.ui.LoadingDialog`. Its simple name clashes with the imported `account.widget.LoadingDialog` that types the fields, so I'll call the factory by its fully qualified name rather than rename either class. The arguments stay the same: callback, 5 or 3, and the same listeners. The flags `sendingEmail` and `verifying` are still set before the dialog opens. I still need to check that `sendEmailDialogListener` and `verifyDialogListener` implement whatever dismiss interface the new LoadingDialog expects. QrLoginController's listener method is being renamed from `onDismissRequest` to `onDismiss`, so this presenter may need the same rename. A compile check plus a test showing both dialogs still open and clear their flags on dismiss would cover it.